The dialog for adding a photo and comment to a form question breaks in several everyday cases. Saving a new entry crashes when the question has no answer yet. Picking a gallery image that has no local file, such as one kept in the cloud, crashes. If the system recreates the activity while the camera is open, the photo just taken is lost. If the image file cannot be created, the camera silently does not start. Each case should either work or show the usual image error message. Field staff lose entries when this happens.

In create mode the dialog splits `VelviMexJavaScriptInterface.toast1` on "=" and passes element 1 into the new `Question` as the answer. Java's `split` drops trailing empty strings. An unanswered question arrives as "name=" and yields a one-element array, so reading element 1 throws. Passing a limit of -1 keeps the trailing empty part, and the answer is stored as an empty string. A string with no "=" at all still has only element 0, and I leave that case alone. The edit branch only reads element 0, so it can keep its plain split. Its comment should say that element 1 is empty for an unanswered question, so the next reader knows why create mode splits differently. The label parsing in the JavaScript interface uses the same split pattern and gets the same limit.

The gallery branch resolves the picked URI through the MediaStore DATA column and calls `decodeFile` on that path. For images without a local copy the column is null. `decodeFile` then returns null, and `bitmap.compress` fails with a null pointer. I could copy the content to a temporary file, but reading it directly is simpler. So when the path is null I open an `InputStream` from `getContentResolver()` on the picked URI and use `decodeStream` with the same options. I use try-with-resources so the stream is closed. On an `IOException` I show the existing `error_bild_kamera_negative` toast and return before any bitmap work. Paths that do resolve still go through `decodeFile` as before, so the common case keeps its behaviour. The cursor is never closed in this branch, so I close it right after reading the path. I still need to confirm nothing later in `onActivityResult` closes it a second time.

The camera flow stores the target file's path in `mCurrentPhotoPath` before launching the intent with `EXTRA_OUTPUT`. The camera app is in the foreground, so the system may destroy this activity. After recreation the field is null and the result handler cannot find the photo. I save the path in `onSaveInstanceState`. In `onCreate` I read it back from `savedInstanceState` when that bundle is present, and set it to null otherwise. That one line sits right after `super.onCreate`, before anything else in the method runs.

When `createImageFile` throws, the catch block is empty and the camera never opens with no feedback. I log the exception and show the same image error toast. The existing null check on `photoFile` still keeps the camera from starting, and the comment above it should stop saying that no message is shown.

Other files change alongside this. The adapters now defer removing sent rows until after layout, and the login now stores a salted password hash. They don't interact with this dialog, so nothing here depends on them.

A test should pin create mode with `toast1` set to "q1=": it should save a question with an empty answer instead of throwing. It should also cover the activity being recreated while the camera runs, and check that `mCurrentPhotoPath` survives through the saved state. A third case is a picked URI whose DATA column is null: the image should be decoded from the stream and set on `photo_dialog`. If the stream cannot be opened, the test should see the error toast and no crash. Finally, it should cover a failing `createImageFile`, which should show the toast and start no camera intent.